Submitting the clear-operation-data confirmation when the session has no stored check code, or when the request has no `checkcode` parameter, crashes with a null pointer error. Such requests should fall through to the normal "清空业务数据失败！" failure message instead of throwing.

Right now `confirmClearOperationData` reads the session attribute under `SystemConstant.ADDCODE_SESSION_NAME` and calls `equals` on it directly, passing `checkcode.trim()`. If the session has expired or the code was never generated, the attribute is null and `equals` throws. If the request has no `checkcode` parameter, `trim()` throws. Either way the user gets an exception rather than the failure tip.

I'll pull the session value into a local and require that both it and `checkcode` are non-null before comparing. When either is missing, the branch is skipped and `validteTip` keeps its initial value. I keep `sessionCode.equals(checkcode.trim())` in that order so the trimming behaviour stays as it is. A test should cover three cases: no session attribute, a missing `checkcode` parameter, and a matching code. In the first two, no exception is thrown and no clearing happens. In the third, `configMan.confirmClearOperationData` is still called.